ClearStateAction still takes and returns the project's own `coroutines.Resumable` type. Neighbouring classes such as ResumeState are moving to Kotlin's standard `kotlin.coroutines.Continuation`. This action should use the same continuation type, so it can take part in the same coroutine machinery as those classes and so the code stops mixing two continuation types.

Right now ClearStateAction is a SuspendBlock with arity 2 that also implements BinaryCall. Its constructor passes a `Resumable` up to `super(2, continuation)`. Its `create` takes and returns `Resumable`. Its `invoke` casts the second argument to `Resumable`, builds a fresh copy with the ScrollingScope receiver and runs `invokeSuspend` with `UnitValue.INSTANCE`, then always returns Unit. The other classes that move along with it, such as ResumeState and several files that import continuation types under different names, are being pointed at `kotlin.coroutines.Continuation`. Leaving this class on `Resumable` would make it the odd one out.

I am changing the type in four places: the import, the constructor, `create` and the cast in `invoke`. The constructor, `create` and the cast in `invoke` each name `Resumable` directly, so they must change along with the import. Everything else stays as it is: the arity 2, the fields `owner` and `start`, and the behaviour of running at once and returning Unit. I still need to check that SuspendBlock's constructor and its `create` override now expect `Continuation`. If they still expect `Resumable`, this class will not compile, so SuspendBlock probably has to change too. I also need to check that no callers still pass a `Resumable`. A test should build the action, call `invoke` with a scope and a Continuation, and confirm that it returns `UnitValue.INSTANCE` without a ClassCastException.